The installOS path in RemoteNavnetServer reads and writes each node's install-in-progress flag in NodeList2 while node events may be changing NodeList2 from other threads. That race can corrupt the iteration or lose the busy flag, so two installs could run on one node or the call could fail. Checking, setting and clearing the flag should be coordinated with those node event updates.

Right now installOS walks NodeList2 with a plain iterator, both before the engine call (to find the node, return TI_NN_ERR_BUSY if its flag is already set, and otherwise set it) and after NavNet.installOS returns (to clear it). Nothing guards either walk. The current comment does not say which lock node events hold while they change NodeList2. So a node arriving or leaving mid-loop can make the iterator fail, or let two callers both see the flag as clear. I plan to wrap each walk in synchronized(NodeList), using the same monitor those event handlers use. That way the check-and-set runs as one unit against both other installOS callers and list changes.

I do not want to hold the lock across NavNet.installOS. That call probably runs a long time, and holding the lock there would stall node events for the whole install. So the lock is taken twice: once for check-and-set, once for the clear. Between the two, a node could drop out of NodeList2, and then its flag just never gets cleared, which is harmless. The path where an exception skips the clear still leaves the flag set. That gap is outside this task, but it needs a look. I should confirm that the event handlers really do lock on NodeList and not on some other object. A test should run concurrent installOS calls on one node and check that exactly one proceeds, while node add and remove events run during the install without a ConcurrentModificationException.